The OAuth redirect handling in the in-app login web view mangles client tokens that contain "=" (for example base64 padding): the stored and returned credential is cut short, so login silently uses a wrong token. Also, loading the bare staging login page, with no query, should simply load normally instead of failing. Tokens must be kept exactly as sent.

In AppWebActivity, shouldOverrideUrlLoading splits the redirect query on "&" and then each parameter on "=", taking keyValue[1] as the value. For "client_token=T0K3N==" that yields "T0K3N", dropping the padding, and that truncated value ends up in the client_token preference, in User.getCredentials() and in the result. A parameter with no "=" would index past the end. Separately, the staging branch is entered whenever the host matches and then reads uri.query, which is null for the plain staging page, so it probably fails before the page can load. I am keeping the hand-rolled parser and making it split at the first "=" only, treating a missing value as empty. Switching to a full query-parsing helper would also work, but it would change decoding behaviour for the rest of the flow. For the staging case, I am requiring a non-null query before the branch is taken, so a bare page falls through.

The tests should pin down that a padded token like "T0K3N==" survives intact across prefs, User.getCredentials() and the returned result. They should also check that loading the staging host without a query is not overridden, while its callback with a token still counts as a client token.